When copying a content URI or a vault file into temp storage fails partway through, the callers still get a path or File back as if the copy worked, and a truncated file can stay behind. Failed copies should return null and leave no partial file.

Right now copyFile catches IOException, logs "copy to ... failed", and returns normally. It leaves behind whatever bytes were already written to dest. Both callers then hand back success regardless: the URI helper returns dest, and the vault copy returns new File(dest). A read error mid-stream therefore produces a valid-looking path to a truncated file, and a later call may even reuse that stale leftover. To fix this, copyFile deletes dest in its catch block, and both callers check isFileExist(dest) before returning.

I'd rather not change copyFile's void signature to return a boolean, because other callers probably depend on it; that still needs a check. I only delete once the try-with-resources has opened both streams. If FileOutputStream itself throws, opened stays false and dest is left alone, because it may be an older file we never touched. A failed delete only gets a warning, and in that case a truncated file would still pass isFileExist. Tests should make the stream throw after some reads and check that the result is null and no file remains.